On the change-background screen, if loading the background list fails (the response body is null, or the result is anything other than "SUCCESS"), the list just stays empty and nothing is said. The user gets no hint that something went wrong. They should see the same network-error notice used elsewhere in the app, telling them to check their network settings and try logging in again.

Today the onSuccess callback in ChangeBgActivity reads response?.body() and only does something when bgList?.result equals "SUCCESS". In that case it takes returnObject, fills the adapter and sets a LinearLayoutManager. A null body, or any other result string, falls through without doing anything. The comment there even says the list just stays empty. So a failed fetch looks the same as a screen with no backgrounds.

I'll add an else branch to that same condition that shows a ToastDialog. It uses the Dialog style, the "网络异常" title, the "检查网络设置，尝试重新登录" message and the network_error drawable, which is probably the same setup other screens already use. Because `bgList?.result == "SUCCESS"` is false when bgList is null, one branch covers both the null body and the non-success result. I also need to import ToastDialog and update the comment. Transport-level failures go through a different callback, so this change doesn't touch them. Any test should check that a "SUCCESS" response fills the list with no dialog, and that a null body or a non-success result shows the dialog.